Saving settings in ConfiguracoesSigepApp is unreliable in two ways. A path with accents, such as "./relatórios", probably does not come back intact when the settings are read again. A save that fails partway should leave the settings as they were before. Today it may leave them damaged or lost. I want accented values to survive a save-and-reload. I also want a failed save to raise its error and keep the previous configuration readable. Users must not lose their setup.

The existing test saves a changed "Relatorio" and URL through SalvaConfiguracoes and reads them back with BuscaConfiguracoes, but only with plain ASCII values. Properties.load reads a stream as ISO-8859-1. If the text copy is probably written in UTF-8 or the platform default, an "ó" comes back as two garbage characters. So I extend that test: I put "./relatórios" in the map, save, and assert that a fresh instance reads exactly that string. That pins the rule that the file is written in the encoding the reader expects. The other option, changing how it is read, would break files already on disk. The writing side still needs a look to confirm which charset it uses now.

The second risk is a write that fails after the old file has already been touched. I want a test where validation passes but writing fails. The simplest way is to create a directory named Sigep.properties where the text copy goes, so opening it for writing throws FileNotFoundException. I first save "./outros", then create the directory, then try to save "./novos". The test expects that exception to propagate, not be swallowed. It removes the directory in a finally block and then asserts that BuscaConfiguracoes still returns "./outros". That means the save must keep a backup of the previous configuration and put it back on failure. The directory has to be removed before the final read, and mkdir must succeed, or the test is meaningless.